Many screens, adapters and dialogs still wrap every view lookup in an explicit cast such as `(ImageView)`, `(LinearLayout)` or `(RelativeLayout)`. The lookup call is already generic in the SDK we build against, so these casts are redundant. They clutter the code and set off lint and IDE warnings. Some imports now exist only to support a cast. The contact-remove screen, and the same pattern in the other activities and adapters, should read cleanly with no redundant casts. The app must behave exactly as before, so real warnings are no longer hidden among these.

In the contact-remove activity, several `findViewById` results are cast by hand before they are assigned. This covers the banner ad `RelativeLayout` and the `header_two` `LinearLayout` in `onCreate`. It also covers the yes/no `ImageView`s, the `background_ll` layout and the `tt_msg` `TextView` in both confirmation dialogs (delete and refresh). The last place is the `popup_main` layout and the `gifloading` image in the two progress dialogs that the background tasks build. Many neighbouring lookups in the same method, like `deleteButton`, `refreshButton` and `headerTitle`, already go without a cast. The file is inconsistent with itself.

The casts are redundant because `findViewById` on activities, dialogs and views is declared generically, returning `T extends View`, in the SDK level the project probably targets. Java infers `T` from the assignment target, and the compiler still inserts the checkcast. A mismatch between the layout and the declared type still fails at runtime with a `ClassCastException` at the same point. Dropping the cast therefore changes nothing about behaviour. It only removes noise that lint flags as a redundant cast.

I will keep this mechanical and keep the declared local and field types. I could switch to view binding or declare everything as plain `View`, and the cleaner lookups in the file hint at broader cleanup. But that would change types, touch the layouts and widen the review surface. Here every removed cast sits in an assignment or initialiser whose target type is explicit: `RelativeLayout layout`, `ImageView yes`, the `gifloading` field. So inference has a concrete target every time. I will not touch expressions where the lookup result is used directly as a receiver, because there the type would infer as `View` and a cast would still be needed.

There are edge cases to check. The dialog lookups go through `Dialog.findViewById`, which is generic as well. `progressDialog` is probably a `Dialog` subclass, so the same holds, but I should confirm its declared type. In this file `RelativeLayout` is still used as the declared type of the banner local, so its import stays. In two other files the cast was the only use. The ad call in the duplicate-name screen and in `Wbopen` passes the lookup straight into `BannerAd`. There, inference depends on the parameter type of `BannerAd`. That is fine as long as `BannerAd` is not overloaded on the first argument, which needs a quick look. Once those casts go, the `RelativeLayout` import in those two files is unused and should be deleted.

The same pattern appears in the restore activity, the start and home activities, `Wbopen`, and the backup and duplicate-name adapters' view holders. I will clean those in the same pass so the codebase ends up consistent, and each file drops only its redundant casts and any imports they leave unused. Comments and logic around these lines stay as they are.

No new unit test makes sense for a change that preserves types. What must hold is this: the project compiles with no new warnings, the redundant-cast lint findings in these files are gone, and the screens behave as before. That means the remove screen's delete and refresh dialogs, both progress dialogs with the loading GIF, the banner ads, and the recycler view holders. A smoke run through each screen would catch any layout and type mismatch that the casts might have been masking, although it would have crashed identically before.